Our binding classes compare variable IDs against bare numbers: 11 for the item and 23 for the view model. If the binding-ID table is ever renumbered, these checks quietly stop matching, and setVariable returns false. Each binding should follow the shared BR IDs.

Right now ItemAssetInfoBindingImpl.setVariable accepts the asset info only when variableId equals the literal 11. setAssetInfo then sets dirty flag 0x1 and calls notifyPropertyChanged(11) before requestRebind. Many sibling bindings do the same: the snapshot item bindings, the workflow and face item bindings, and a Kotlin dynamic item binding all use 11. The dialog and search bindings hard-code 23 for their view model. These numbers only mean "item" and "viewModel" because of how the BR table happens to be numbered today. If that table is regenerated with different numbering, every check fails without any error.

I'll reference com.ellavia.domain.BR.item and BR.viewModel instead. I'm using the domain module's BR, not a per-module copy, so all bindings agree on a single source. Those fields still need a check that they exist and hold the expected values. The dirty flags and the rebind flow stay as they are. A few comments still mention 11 and 23 and should be read again. A test should pin that setVariable(BR.item, x) returns true and that it notifies BR.item, and that any other ID returns false.